The UI state and mapper classes use the opaque helper names `Intrinsics.c` and `Intrinsics.g` for equality comparisons and non-null parameter checks. Readers cannot tell what these calls do without looking them up. The calls should use descriptive names, `areEqual` and `checkNotNullParameter`, everywhere they appear. Behaviour must stay exactly the same.

In `ThisOrThatUiState`, `equals` compares `screenType` by identity. It then compares `displayProducts`, `shareableProducts` and `shareImage` through `Intrinsics.c`. The constructor guards `screenType`, `displayProducts` and `shareableProducts` with `Intrinsics.g`, passing the parameter name first and the value second. `shareImage` is a `String` and gets no check, so it can probably be null. That has to stay unchanged. The short names hide intent. One looks like a null-safe equality check and the other a non-null assertion, and readers must remember which is which.

I'll rename the calls in place to `areEqual` and `checkNotNullParameter`. I'll keep the argument order (name, then value) and the same set of checked fields. The same rename is already going through `RefineUiState`, `AddressAddUiState`, `ShippingSpeedViewStateMapper` and `SubmitReviewSubmissionUiState`. That means `Intrinsics` must expose these names with the same signatures and semantics, and that still needs a look. Any remaining `Intrinsics.c` or `Intrinsics.g` callers elsewhere in the project would break or drift, so I'll search for them. Tests should confirm three things. Equal states compare equal, including two null `shareImage` values. A null list still throws, with the parameter name in the error. A null `shareImage` is still accepted.